The control screen's code is harder to read than it should be. The orientation lock compares the SDK level against a bare 26 and requests orientation with a bare 1, so a reader has to look up what those numbers mean. The seek bar field's name also doesn't match what the bar is meant to control. Please make the code say what it means. Nothing a user sees should change: portrait stays forced everywhere except API 26.

In `onCreate`, `ControlActivity` skips the portrait lock when `Build.VERSION.SDK_INT != 26` is false, and otherwise calls `setRequestedOrientation(1)`. Both literals are correct. 26 is `Build.VERSION_CODES.O`, and 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. But a reader has to know that. Using the named constants keeps the comparison and the value exactly as they are, so the API 26 exemption described in the comment above it still holds. The only extra work is importing `ActivityInfo`. I'm keeping the `!=` test as it is rather than turning it into a range check, since the comment says only API 26 is skipped.

The field `brightnessSeekBar` is not named after what the bar is meant to control. I'm renaming it to `volumeSeekBar`, which I take to be what its listener probably drives. I still need to confirm that against the body of `onProgressChanged` before settling on the name. The field is private, so the rename only touches this class. I'm leaving the layout id `R.id.bar_brightness` alone, because renaming it would also mean editing the layout file. That leaves a mismatch between the field name and the view id, and a later change could clear it up. The listener's `fromUser` filtering stays as it is. This is meant to be a pure readability change. A reasonable check is that the activity still locks to portrait on versions other than 26, stays free to rotate on 26, and that dragging the bar still sends the same commands.